Screen tests that open a destination through the test harness cannot check snackbars properly. The nav host sits directly in the activity's root content frame, unlike the real app, so a snackbar attaches to the wrong parent. Tests asserting snackbar text and actions need the app's real layout.

Right now `open` builds a bare FragmentActivity and adds the NavHostFragment straight into `android.R.id.content`. The fragment's view then takes that id. Snackbar walks up the hierarchy looking for a view with the content id to use as its parent, so it stops at the host itself, not the activity's root frame. The bottom-nav tests look the snackbar text and action up through `activity.findViewById`. They probably can't rely on that while the snackbar hangs off the host, which the app's own activity never does.

I'll give the host its own FrameLayout with an id from `View.generateViewId()`, set it as the activity's content view, and add the host to that container's id. The other choice, picking out the host's view in each test, would only paper over a layout the app never has. The rest of `open` stays the same: navigation, idling, and returning the primary child fragment. The bottom-nav tests, which check the GPS-off and permission-denied snackbar messages and their actions, should pin the new layout down.